On a daily report's visitors section, the photos tab lets the user choose a photo from the device, and the photo then opens in the photo markup screen. After the user saves it there with Done, the photo is not reliably kept for the report: it should show up next to the server's photos and wait for upload. Opening that unsent photo full screen should also offer its markup on the right file, and what the user draws and saves there should end up in the kept photo. Without this, photos taken in the field are lost or cannot be annotated before they sync.

In DrPhotoListFragment, both markup launchers, markupNoGalleryLauncher and markupLauncher, check the result code and then only call refreshAttachmentsUi(). The first also checks that data is non-null. Nothing handles the result the markup screen returns. The photo the user has just saved is never turned into an attachment for the report, so refreshing the list has nothing new to show. The other result paths in the fragment probably go through ActivityResultTask. Passing the markup result through it too, on the UI thread, with the markup request code 1001 and the returned intent, should store the photo as a pending attachment the same way the other paths do. The refresh then runs after that, as it does now.

The second gap is on the full-screen side. DRImageDetailFragment finds the photo's index in AttachmentCache.getAttachments(imageId), inside the fetchDailyReport callback. That cache probably holds only what came from the server, so a photo that is still waiting to sync may not be found. Then the find over the image-only list returns null, and currentIndex keeps the argument value, which can point at the wrong page or at none. The presenter already keeps sortedImageAttachments, images newest first, which is the list the pages are built from. Taking the attachments from there keeps the index and the pages in step and includes the local photo. I'll update the comment to say the index is within that list. The null case stays as it is.

I considered matching the pending photo by file path in the fragment, or adding it to AttachmentCache after the upload is queued. Both would keep two lists that must agree, while the presenter's list is already the source of truth for what the pager shows. Routing the launcher result through ActivityResultTask, and not writing new saving code in the launcher, keeps one path for creating queued attachments.

There are edge cases. markupNoGalleryLauncher requires non-null data, but markupLauncher does not, so ActivityResultTask has to cope with a null intent. activity may be null if the fragment is detached, and the safe call then simply skips the work. A new photo could also come first in the list, so the test must not assume its position. It should find the server photo by its id ("9701") and take the other one.

The test should follow the user's steps end to end. Choose photo or video from the attach dialog, grant the notification permission, return the device file from the picker, and check that the markup screen is SoldeBexPhotoMarkupActivity. Leave it with Done and feed its result back. Then two items should be listed, and the new one should be SyncStatus.AWAITING_SYNC with a file path. Tapping it should open DRImageDetailActivity with action_markup_apply visible. Triggering that action should start the markup screen with "markup_file" equal to the kept path.

Finally, the test should show the edit really lands in the file. Draw a RECT_CREATE rectangle from (8, 8) to (56, 40) on a black 64 by 48 JPEG, save with Done, and return the result to the detail screen, which should then finish. Reading the kept file back, the strongest red among pixels x 5 to 11 at y 24 should be above 96. The centre pixel at (32, 24) should keep a red value below 32, so the check catches an outline stroke and not a filled or missing shape.